Dragging a selected block onto a spot that overlaps where it started leaves the overlapping target cells empty, because the move's clearing wipes what was just pasted. Undoing such a paste also does not bring each cell's old style back intact. Both should behave correctly, with undo and redo reliable.

In setStyleRange, when style is null, each entry of styles covers a row, column or cell of the range. A null entry is stored with mode 4, and the others with mode 1. Mode 1 probably applies the new attributes on top of the existing style rather than replacing it. If so, the undo record holds only a partial picture, and undo cannot return a cell to the exact style it had. Storing the non-null entries with mode 2, which copies the style, makes each target cell's old style get saved and restored whole. I also want the doc comment to say mode 2 and explain why. Null entries keep mode 4.

The drag handler in SydaVioCore calls setStyleRange first. On a move (no Ctrl, and canCut()) it then calls clearCells on the source, so where the target overlaps the source, the pasted cells are erased. The paste has to run after the clear and the release of merged or floated spans. A test should move a 2x2 block one cell up and left, then check that the target holds the moved values and that the vacated source cells are null. A Ctrl copy should leave the source intact. Undo and redo should restore the state before and after the paste exactly.